After the LCD panel screen is recreated from saved state, for example after a rotation or after the process is restored, the screen stops reacting to SwitchFragmentEvent posts on the bus. Navigation to later screens silently does nothing. The screen should follow fragment-switch events every time it is created, not only on a fresh start.

In LcdPanelActivity.initView, both the first LcdPanelFragment and the RxBus subscription sit inside the savedInstanceState == null branch. The guard is right for the fragment, because the fragment manager restores it, and adding it again would stack a duplicate. The subscription is different. It belongs to the activity instance, and it is probably disposed when that instance is destroyed. So a recreated activity has no listener, and any SwitchFragmentEvent posted by the restored fragment is lost.

The fix is to keep the fragment inside the guard and move the subscription after it, so it runs on every creation. I also update the leading comment to say so. The listener body stays the same: it acts only on SwitchFragmentEvent and calls switchFragment with true, true. The same misplaced guard appears in several sibling edit activities, and I'm fixing them the same way. A test should recreate the activity with saved state, post a SwitchFragmentEvent, and check that the container switches. It should also check that only one fragment is restored.